The watch UI fragments compare result codes, set view visibility and add intent flags using bare numbers such as -1, 0, 8 and 268435456, and explain them in comments. These should read as the named Android constants, so readers don't need to decode them and behaviour stays unchanged.

In IconGridFragment.onActivityResult the icon reply is sent only when requestCode is 1, resultCode is -1 and data is non-null. A comment has to explain that -1 means RESULT_OK. The same pattern shows up in ActionFragment's result handling for the reply and delete requests. ChatListFragment does the same with 0 and 8 for visibility and with 268435456 for FLAG_ACTIVITY_NEW_TASK. The numbers are correct, but they are hard to read and easy to get wrong.

Here I compare against Activity.RESULT_OK, which means importing android.app.Activity, and I trim the comment so it no longer spells out -1. The request code 1 stays as a literal, since it is this fragment's own value and not an Android constant. The constants have the same values, so the conditions are unchanged. A cancelled result or null data still sends nothing, and RESULT_OK with data still calls replyIM and shows the confirmation. A test should check both of those paths.